In the picker bottom sheet, whatever the user picks is lost as soon as the sheet redraws. Typing in the search box, for example, brings back the rows that were flagged selected when the sheet opened. The list also jumps back to the initially selected row on every redraw, fighting the user's scrolling. Picks should persist across redraws, and the initial scroll should happen only once, when the sheet opens.

Right now the composable rebuilds everything from scratch on each recomposition. It sets `items` from the host's list filtered by `search`, and it sets `selectedItem` to `items.filter { it.isSelected }`. It also computes `initialIndex` and then calls `coroutine.scrollToSelected(lazyListState, initialIndex)` directly in the composable body. When the user toggles a row, the change probably goes into `selectedItem` and not into the models' `isSelected` flags. Any later recomposition, such as a search keystroke or a state change, then overwrites that pick with the original flags. The scroll call runs as a side effect on every recomposition too, so in single mode the list keeps snapping back to the first selected row.

My fix is to seed `selectedItem` from the flags only on the first composition by wrapping the assignment in `remember`. I also move the scroll into `LaunchedEffect(Unit)`, whose scope is a coroutine scope, so the existing `scrollToSelected` extension still works there and runs once. The filtered rows and `initialIndex` can keep being derived each time. Writing the picks back into the models is another option, but that would mutate host data before the user confirms. One edge case: the seed comes from `items`, which is the filtered list on first composition. That matches the full list only if `search` starts out empty, which I should confirm. The comment above this block should say that the selection is taken from the flags only once. A test should toggle a row, type a search, and check that the pick survives. It should also scroll by hand, trigger a recomposition, and check that the list does not jump back.